When a pull-to-refresh or a new search fails because the device is offline, the info and book lists are left without a clean restart. The user sees the failure toast, but the next scroll to the end does not reload from the first page. A failed refresh should leave an emptied list that reloads from the start on the next load-more, with the refresh indicator stopped. The tests should pin this down for the info, book and both search screens.

Today the info test pulls down once online and checks that paging restarts from page 2 after the refresh. Nothing covers what happens when the refresh fails. I add an offline pull-down on the refresh_frame_layout and wait until the toast "获取最新资讯失败, 请重试。" appears and the PtrFrameLayout is no longer refreshing. Then scrolling to the end has to bring back 5 items, which shows the emptied list is fetched again from page 1 and not from some page left over from before. The book test gets the same offline step, checking its book_fragment_get_book_fail_retry toast and page 0. The two search tests get it through the search button.

The existing pullDown helper only waits for the first child's top to reach 0. A second pull that comes right after an earlier one can start while the frame is still refreshing or still offset, and then the drag is lost. So pullDown should also wait until list.getTop() is 0 and the frame is not refreshing, and it needs a cast to PtrFrameLayout for that. The fragments' failure handling likely needs a matching change so the list is cleared and the page is reset. That code still needs a look.